The login presenter still encrypts the password through the older RSA helper in util2, while the project is consolidating its utilities there. All three login paths should keep sending the encrypted password exactly as before: the plain login, the login with a push token, and the display-name login with or without a token. The only difference should be that they use the project's current RSA helper. Once nothing depends on the old helper, it can be retired, and there will not be two ways to encrypt the same field.

The presenter imports RSAUtils from util2 and calls RSAUtils.encode(pwd) at four sites. Two are in the login path that picks between service.login and service.loginWithPushToken, depending on whether the push token is null and whether logEnabled is on. The other two are in the display-name path, which calls service.loginWithDisplayName with either an empty string or the push token. I want all four sites to call RsaUtils.encryptWithPublicKey(pwd) instead, and the import should point at RsaUtils. The branching, the argument order and the HashUtils import stay exactly as they are.

I am replacing the calls directly rather than keeping RSAUtils as a thin alias that forwards to the new helper. An alias would keep two names for one operation, and the goal is to be able to drop the old class. The presenter is one consumer of it. Other callers of RSAUtils probably exist elsewhere in the project, and each still needs a look before the old class can go.

The real risk is behavioural rather than syntactic. The server has to accept what encryptWithPublicKey returns just as it accepted encode's output. That means the same key material, the same padding and the same text encoding of the result. It also has to handle an empty or null pwd the way encode did. I still need to check both helpers on these points. A test should mock the service and check three things: that each of the four branches is taken under the right combination of pushToken and logEnabled, that the password argument comes from the new helper rather than being plain text, and that encode and encryptWithPublicKey produce outputs the backend treats the same way.